The app lock code is hard to follow because many names say nothing or say the wrong thing: one-letter variables, `s` and `i` in the passcode callbacks, leftovers like `view1`, `hasLock`, `content_frame` and `unDrawable`. The worst is the fingerprint error handler in UnlockFragment. Its first parameter is called `attempts` and is checked against a bare 7, which makes it look like an attempt counter when it is really an error code. I want clear, accurate names and the lockout check to read as what it is. Unlock behaviour must not change.

In UnlockFragment, `newInstance` builds the fragment in a variable `f`, and the passcode listener callbacks take `i` and `s`. `onFingerprintError(int attempts, int code, String err)` switches on the second argument. Its 566 branch locks fingerprint only when the first argument is exactly 7, and the comment calls that an attempt count. The first argument is probably the platform error code, not a running count, since the lockout condition is a single fixed value. If so, `attempts` is misleading and the 7 is a magic number. I'm renaming the parameters to `code`, `type` and `message`, switching on `type`, and comparing `code` against `FingerprintManager.FINGERPRINT_ERROR_LOCKOUT`. Per the updated comment, that constant is 7, so the condition should stay the same. I still need to confirm the value and that the right `FingerprintManager` is imported.

This should be a pure rename, not a new way of detecting lockout. Counting failures in the fragment would duplicate what the system already reports and could disagree with it. The same cleanup applies in the sibling classes. AppLockPreviewFragment and AppLockScreenActivity get `fingerprintSupported` in place of `hasLock` and `hasLockType`, plus `fragment`, `clickedView`, `contentFrame`, `appIcon` and `lockMode`. AppLockActivity gets `packageName`, `allAppEntry` and `currentFragment`. The comments that name these flags must follow the renames. Other implementers of the fingerprint callback, and the interface itself, probably want the same parameter names so the meaning stays consistent; that still needs a look.

The passcode callbacks keep their bodies. `onPasscodeSubmitted` unlocks and `onPasscodeCorrect` shows the incorrect-passcode warning. That wiring deserves its own look, separate from this rename. A test should pin down the fingerprint paths. Type 566 with the lockout code should set `fingerprintLocked` and show the too-many-attempts text. Type 566 with any other code should not lock. Type 456 should show "not recognized". A detached fragment should ignore errors.